StateToggleClickListener does not compile. Both places that set the toggle's masked and unmasked title text store ZTextData.Companion in a local declared as ZTextData.Factory, which is not its type. The listener should build again and keep applying type 22 styling to each state's title.

In both branches the listener takes the right container's unmasked or masked state and passes its title data, or null when the state is missing, into ZTextData.Factory.createFromTextData together with a long list of placeholder arguments and the mask 134217724. That call receives a companion object as its first argument. The local holding that object is declared as ZTextData.Factory, but it is assigned ZTextData.Companion. Factory is a separate nested object, so the declared type is wrong and the assignment does not type-check. The full-argument Factory form takes a ZTextData.Companion? as its first parameter and ignores it, so the fix is to declare the local as ZTextData.Companion.

I am leaving the call itself alone. I could rewrite it into a shorter two-argument form, but Kotlin default arguments don't reach Java callers without extra annotations, and I don't want to check that here. The null-state path needs no change, because the title data is already null when the state is absent.

A test should check that both ZTextViews get type 22 data, built from the matching state's title data, or from null when that state is missing.